The home recommend presenter, which loads the home banner and the inspiration list, refers to the framework's scope annotation, image loader, app manager and lifecycle-binding helper by short, meaningless identifiers such as `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `com.jess.arms.e.f_2` and `com.jess.arms.f.j_2.a`. These names say nothing about what they are, so the presenter is hard to read and maintain. It should use the framework's descriptive names, the same as the other presenters being brought into line, and its behaviour should not change.

Right now `RecommendPresenter` carries the fragment scope as `@com.jess.arms.c.c.b`. It injects an image loader typed `com.jess.arms.d.e.c` and an app manager typed `com.jess.arms.e.f_2`. In both `getHomeBanner` and `getInspiraList` it ties the stream to the view with `com.jess.arms.f.j_2.<T>a(mRootView)`. All of these are fully qualified references with opaque names, so nobody can tell from reading the file that they mean FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The same pattern runs through the sibling presenters, including AvatarManage, Logistics, Register, OrderStatus and BindingMobile, so this file is one of a set I am switching to the framework's real packages.

This file uses fully qualified names inline rather than imports, unlike some siblings. I will keep that style and only swap in the descriptive qualified names, so the import block stays untouched. I will keep the explicit type witnesses (`<HomeBannerData>`, `<InspiraData>`) on `bindToLifecycle`, since generic inference inside `compose` chains can be fragile. The field names, injection points and the `applySchedulers` step stay exactly as they are.

This is a rename only: the scope, the injected types and the lifecycle binding should behave identically. The main risk is compilation. Every old identifier in the project has to go at once, including in presenters not yet touched, and I should probably check the Dagger components that use this scope. A build plus a quick check that banner and list loading still report completion to the view, and unsubscribe when the fragment is destroyed, would pin it down.